When someone taps "@" on a user in a live room, the chat box is filled with the "to someone" text, and the cursor is placed by formatting that same text a second time. This duplicate logic is fragile. The cursor should reliably land at the end of whatever the input holds.

Right now, in both the viewer and the broadcaster screens, the delayed Runnable does four things. It sets sendTargetId, shows the chat input, and fills mChatInput with the R.string.to_someone template applied to the user's nicename plus two trailing spaces. It then calls setSelection with the length of a second, separately built String.format of the same arguments. That only works while both expressions stay identical. If someone edits one and not the other, or if the EditText changes the text it was given (a length filter or input transformation, for example), the index can point past the end and setSelection will throw.

I'll set the selection from mChatInput.getText().length() instead. That reads the text the widget actually holds, so the cursor always ends up at the end. I'm making the same change in StartLiveActivity so the two paths behave alike, and I'm shortening the comment. A test should check that after the runnable runs, the cursor sits at the end of the text, including with an empty or unusual nicename.